Setting a song as the ringtone fails quietly when the app cannot modify system settings. The ringtone does not change and nothing explains why. Users should be asked for the permission. If they decline, they should be sent to the system screen where they can allow the app to modify settings. In either case the current ringtone must stay untouched.

The existing test for the "set as" option in SongsTabTest only checks the success path: choosing R.id.action_set_as on songs[1] makes RingtoneManager report that song's mediaUri as the default ringtone. Nothing covers the case where the WRITE_SETTINGS app-op is not granted. Writing the default ringtone probably fails or does nothing then, and the user gets no feedback. WRITE_SETTINGS is a special permission, so a normal runtime request cannot really grant it. The working fix is to fall back to Settings.ACTION_MANAGE_WRITE_SETTINGS when the permission is denied. The fragment's option handler and its onRequestPermissionsResult still need a look to confirm they follow that flow.

To pin this down, I set OPSTR_WRITE_SETTINGS to MODE_ERRORED through AppOpsManager and then trigger set-as on songs[2]. The test asserts three things:
- The only permission requested is WRITE_SETTINGS.
- A denial fed back through the deprecated onRequestPermissionsResult, with the request code masked to its low 16 bits, starts ACTION_MANAGE_WRITE_SETTINGS.
- The ringtone is still songs[1], so a denied attempt overwrites nothing.